After a photo is saved, the share screen should show and share the picture that was just saved. Today the save step records the new file's name and a "which image to share" value under different names from the ones the share screen and share buttons read. So the share screen probably works from a stale or missing name and picks the wrong file. Every screen and save task should use one name for each of these shared values, so that save and share agree on which file is meant.

Right now, when `saveInBackground` runs with a non-zero width and height, it crops the bitmap and builds a name from `app_name`, an underscore and the epoch millis. It stores that name in `AppState.savedFileName`, and `writeToGallery` later reads it to build the `.png` file. When the save succeeds, the post-execute step sets `AppState.openMode = 2` and starts `Studyclass39`. But `Studyclass39` decides what to show from `AppState.shareSource`, and for any value other than 1 it builds the path from `AppState.savedImageName`. The writer and the reader are using different fields for the same facts, so the share screen probably never sees the name or mode this task set.

The fix is to make this task write the fields that the readers already use: `savedImageName` for the base name and `shareSource` for the mode. I could add aliases or copy values between the old and new fields instead, but that keeps two sources of truth alive. The other save tasks, `SaveImageTask` and a second `SavePhotoTask`, and the share listeners each have their own variant of the same drift (`launchMode`, `imageName`, `imagePath`, `shareMode`). The clean route is one shared holder with one documented field per value, with every caller moved onto it, and the old names dropped so that any stray use fails to compile.

`writeToGallery` must still read the name only after it has been assigned, and the comments need the new names so they stay accurate. A test should save a bitmap and then check two things: `shareSource` is 2, and the file path the share screen builds from `savedImageName` matches the name the save task just generated.